The play-game screen loads its card, board, button and result images, and its background, by bare integer resource numbers (0, 1, 2, 33, 30… and 1805 plus an offset). These magic numbers say nothing about which image they mean and break silently if the resource table is reordered. Images should be referred to by their named resource identifiers so the code reads clearly, stays correct when resources change, and matches how other screens probably reference assets. The images loaded and the screen's behaviour must stay the same.

Right now the screen keeps IMG_ID as a table of raw integers that are handed to ClbLoader.CreateImage in index order. The doc comment above it lists what each slot is meant to be: big, middle and small card images, the board, the menu and item buttons, go, stop, winner, the result board, next and bet. The background is loaded separately as 1805 plus Applet.gamePlaceBack, clamped with Math.max and Math.min to the range 0 to 13. Nothing in the code ties those numbers to actual assets, so a reader must look them up somewhere else.

The project has a resource id class, Rid, that names these images, for example i_card_big and i_game_board_horz. I replace each literal with its Rid constant, keeping the same order, because IMG_CARD, IMG_BOARD, IMG_MENU, IMG_ITEM, IMG_GO, IMG_WIN, IMG_RET, IMG_NEXT and IMG_BET index into this table positionally and IMG_BG is defined as 12, just past the twelve entries. For the background I keep the clamp and the offset arithmetic, but base it on Rid.i_bg00. That assumes the fourteen background ids in Rid are consecutive from i_bg00. I still need to confirm this in Rid, along with each constant's value matching the literal it replaces, for example i_play_btn_menu being 30 and i_bg00 being 1805.

This file needs a new import for Rid and nothing else. A check should confirm that every IMG_ID entry equals its old numeric value and that the background id for gamePlaceBack values 0, 13, and ones outside that range gives the same number as before.